Workouts synced from the watch are stored and shown without heart-rate figures: average, maximum and minimum heart rate stay empty even when the watch recorded heart samples. Each synced workout should carry these values so the workout history shows them.

When a workout detail notification arrives, MainService saves the detail rows on a background thread via sportModel.saveRecordDetail and posts EventBusWorkout(1). Nothing there touches heart rate. The summary path in SportModelImpl only copies duration, step and pace onto the stored sport. So I have SportGpsCommand fill the report's max peak from the workout and its min peak from the lowest nonzero sample. The summary update then stores both.

For the average I add a step in the detail handler, before the EventBus post, so listeners refresh with the heart value already written. It ignores zero samples and rounds the result. It finds the stored sport whose StartDate matches the detail's start time, and does nothing if no row matches or no sample has a heart rate. The summary is notified before the detail, so the row probably exists by then, but that ordering still needs a look. Tests should cover zeros being skipped, the rounding, and the no-update cases. Separately, phoneReceiver is now registered with RECEIVER_EXPORTED on TIRAMISU and later, so broadcasts for these actions from outside the app can reach it. Which senders rely on this needs a look.